The animation layers notify their renderer through onAnimationStart and onAnimationEnd. A hold-to-play layer now needs to switch the renderer on and off as well. The renderer hooks should be renamed to activate and deactivate, and every layer, the tilt layer included, should be updated to use them. Tilt behaviour must not change.

In the tilt layer, onAnimationStart is called once per tilt, guarded by the active flag. onAnimationEnd is called in two places. The first is when scrubbing and the angle drops below 0.17453294f into the dead zone, just before stopPlayback and resetting active. The second is in onBoundary, once count reaches getImageCount(), after which count goes back to 0. The renderer contract is being renamed to activate and deactivate, and the turn, tap, swipe and new tap-and-hold layers use the new names. I could keep the old names as aliases, but having two names for one hook would invite drift, so I'll rename every call site instead.

The change here is purely mechanical: the same three call sites and the same guards, plus the two comments that name the methods. The ordering stays as it is. deactivate still runs before stopPlayback, and the count logic is untouched. The renderer class itself and any other callers still need a look. A test should check that deactivate fires exactly once per cycle in both the dead-zone and boundary paths, and that activate fires once per tilt.